The pause timer service is hard to read and maintain because its coroutine and notification handling goes through types and calls with unclear short names instead of the standard coroutine and AndroidX notification APIs. It should use the standard APIs directly, matching the notification helper, which is moving the same way. Behaviour must stay the same: pausing with a positive duration still resumes the VPN automatically afterwards, shutting down still cancels any pending resume, and the pause notification is still cleared. This matters because pause and resume bugs are hard to investigate in code nobody can follow.

The service is its own coroutine scope. It implements `A_2`, exposes `coroutineContext` as an `i_2` that returns `P_2.b`, and keeps the pending resume in `mPauseVPNTimerJob` typed `h0_2`. `shutdownService` cancels that job with `g(null)` and clears the notification with `r_2(this).a(notificationId)`. The notification id falls back to 99999 when there is no configured notification. I read these as the coroutine scope, the IO dispatcher, a job, the coroutine context and the compat notification manager. I map each one to its standard type: `CoroutineScope`, `Dispatchers.IO`, `Job`, `CoroutineContext` and `NotificationManagerCompat.from(this)` with `cancel`. The sibling `NotificationHelper` is moving to `NotificationCompat.Builder` and `NotificationManagerCompat` too, so the two stay consistent.

Other code builds a separate `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I keep the service as the scope with plain `Dispatchers.IO`, because that preserves current behaviour. That context has no parent `Job`, so the only way to cancel is through the stored job. `shutdownService` must still cancel it and set it to null before stopping, so a resume cannot fire after teardown. The `scheduleTaskWithDelay` call loses its explicit `this` argument. The helper is probably now a `CoroutineScope` extension or takes its scope another way, so I need to check its definition and any other callers.

Edge cases stay as they are. A duration of 0, or MANUAL's -1, schedules nothing. The delay stays `pauseVPNDuration * 60 * 1000L`, so the product remains a Long. Exceptions from cancelling the notification are still swallowed. A test should cover three things. First, a positive duration calls `startResumingVPN(true)` after the computed delay. Second, shutting down before then cancels the job, so no resume happens. Third, the notification is cancelled with the configured id, or 99999 when none is set.